The full-screen video page (the one that plays the video at "url" and closes when its back button is pressed) is built differently from the rest of the SDK's fragments. It extends the plain androidx Fragment and creates its player view in code, with no cover image while the video loads. It should follow the same fragment conventions as the other screens. Its player should come from a proper layout resource, and a loading placeholder should show as the cover. That keeps the screens consistent, lets the layout be styled, and avoids a blank first frame.

Today ImVideoFragment extends androidx Fragment and overrides onCreateView. There it builds a MyCusViewPlayer directly from the inflater's context, shows the title and back button, and wires back to finish the activity. It calls loadCoverImage(url, 0), so there is no placeholder resource, then sets up GSYVideoOptionBuilder, starts playback, and returns the player as the root view. The sibling fragments (EmojiFragmentOld, ImageFragment) are moving onto BaseFragment with a layout id plus initView. This one should match, rather than keep a hand-built view tree.

So I switch the superclass to BaseFragment. getLayoutId returns R.layout.fragment_im_video, and the setup moves into initView(view, savedInstanceState), where I get the player with view.findViewById(R.id.detail_player). The cover becomes R.mipmap.video_loading. BaseFragment also requires getLoaingTargetView, getChildPresenter (a bPresenter), loadData, initData and recoveryData. This page has no presenter, no loading overlay target and no remote data, so those return null or do nothing. Returning null from getLoaingTargetView probably means BaseFragment shows no loading overlay, but I should check how it handles null. The layout file needs to exist with a MyCusViewPlayer whose id is detail_player, and the mipmap must exist in the app module's R. The R import is com.pelretec.bryan.hc.R, the same one the other fragments use.

The back button logic, the option builder chain and the release in onDestroyView stay as they are. One edge case: onDestroyView calls player.getCurrentPlayer().release(). If BaseFragment calls initView only after inflation, player is set by then. I should still confirm BaseFragment always calls initView before a view can be destroyed. A test should check that the fragment inflates fragment_im_video and that playback starts with the given url. It should also check that the back button finishes the host activity and that destroying the view releases the player without a null crash when "url" is missing.